In the zoom panel, the "Zoom: out" and "Zoom factor:" labels look cramped and can be cut off, especially with the bold Lucida Sans font. The labels should have enough room to show their full text, and the slider, the "in" label and the zoom-factor field should still line up beside them inside the panel.

The panel uses a null layout, so every component has fixed bounds. The "Zoom: out" label sits at x 10 with a width of 70, and the slider starts at x 80. "Zoom factor:" is 90 wide starting at 80, and the text field begins at 175. In a bold 12-point font those widths are probably too narrow for the text, so the labels truncate. Changing the font would change how the panel looks, and narrowing the slider would cost zoom resolution. So I widen the labels instead: "Zoom: out" becomes 85 wide and "Zoom factor:" becomes 105 wide.

Everything to their right then has to shift. The slider moves to x 95 and keeps its 190 width. The "in" label moves to 290, and the field moves to 205. The "in" label now ends at 320, which should still fit inside a panel about 325 wide with its etched border, but I want to check that visually. A test could assert that each label's preferred width fits within its bounds and that no components overlap.